Tapping the delete button on a basket line does not remove that line. The non-quantity click path asks the basket activity to show the line instead. Pressing delete should remove the line at that position from the basket, and the listener's documentation should say so.

BasketItemClickListener has two modes. Mode 0 opens the quantity dialog through AlertDialogHelper. Every other mode casts the adapter's context to CommonBasketActivity, calls refresh() on the product, and then calls showItem with the position stored at construction. Both paths are skipped while the progress bar is visible. The other mode is really the delete button, so asking the activity to show the line is the wrong action. I want the activity to remove the line instead, through a removal method such as removeItem. That method and the call site probably live partly in CommonBasketActivity and still need a look.

I am keeping the order so that refresh() runs first and the activity acts only after it returns. I am also keeping the stored position, which can be stale if the basket has changed. The removal code should probably guard against an out-of-range index. I am updating the header and inline comments to describe deletion. A test should check that a non-zero mode click removes the line at the stored position, after refresh(), and does nothing while the progress bar is visible.